MutableDocument can't be built from a map that has null values, such as the result of Document.toMap(). Stored documents can hold null values, so reading one and recreating it should work. It should not require filtering or casting that silently drops keys.

Right now both data-taking constructors of MutableDocument require Map<String, Any>. Document.toMap() returns Map<String, Any?>, so passing its result straight in fails to compile. A caller would have to cast or filter out the nulls, and filtering loses keys whose value is legitimately null. The platform com.couchbase.lite.MutableDocument constructors probably take a plain Java map and accept nulls, so I'll widen only the wrapper's parameter types to Map<String, Any?>. That is better than adding conversion helpers at call sites. setData still takes Map<String, Any>?, and that needs a look for the same mismatch.

The private chain helper currently calls a shared chain with this, actual and the action. That shared helper is probably changing to take just the platform object and the action. I'll update the call to match and check that it still returns this wrapper, so the fluent setters keep chaining. A test should build a MutableDocument from a map with a null value, with and without an id. It should confirm that toMap() keeps that key, and that a round trip from Document.toMap() works.